Several local variables and parameters in the ad manager code have names that are misleading or meaningless: `kloneParams` in the `PlatformParameters` factory, `method1`/`method2` in the test activity, and `moreGamesListener` on the outerstitial loader. They should be renamed to say what they hold, so readers aren't misled.

In `PlatformParameters.create`, a fresh instance is built and stored in a local called `kloneParams`. It gets the platform type, weight and priority, empty strings for the nid, network name and logo, zero for `mAdviewNetworkType2`, and six empty key slots, and then it is returned. Nothing is cloned, so the "klone" prefix is unclear and suggests a copy that never happens. I'll rename it to `params`. It's purely local, so behaviour, the public signature and the fields set all stay the same. The existing comment about the six key slots stays as it is.

The same cleanup covers the other spots. In `TestSpecificPlatform`, the reflection handles `method1` and `method2` become `isAdsLoadedMethod` and `getParamsListMethod`. The outerstitial listener parameter `moreGamesListener` becomes `outerstitialListener`, and the comment that excused the old name goes. Overriding implementations may still use the old parameter name and could be aligned too, but nothing forces that. Since nothing observable changes, no new test is needed; compiling and running the existing behaviour is enough.